The chat image gallery screen cannot be built or opened today. Its fragment refers to a view model, a pager adapter, a swipe-direction helper, a touch interface, toolbar helpers and layout views that do not resolve or do not match the real ones. The view model is also created with no repository, so drafts and sent images cannot load. The gallery should work again. It should show draft attachments or the images already sent in the chat, swipe between them, turn drag-to-dismiss off while an image is zoomed, and lay out its toolbar below the status bar.

The fragment, which extends BaseViewModelFragment2 and implements ListenerHost and SwipeDirectionListener, compiles against names that are not what the project provides. It imports AppProvider, FlingState, LifecycleExt, ListenerHost, RetroPlanetAdapter and ViewPagerExtHolder as if they were real types, and uses setOnBackClick and setUpViewHeight as extensions. It reads statusBarHeightOwner for insets, addresses the binding views as toolbar and pager, calls repository.getDrafts, and builds ViewPagerExtHolder with no arguments. None of this lines up with the gallery view model, which takes a ChatMessageRepository, or with the adapter and the swipe detector.

I want to keep the class body as stable as I can, so I will point the existing names at the real types through import aliases rather than rename every use. GalleryViewModel comes in as ViewPagerExtHolder, GalleryAdapter as RetroPlanetAdapter, SwipeAngleDetector as FlingState, TouchInterceptor as ListenerHost, setBackClickListener as setOnBackClick, and AppContextProvider as AppProvider (it is already aliased as AppHolder too). Renaming throughout would be cleaner to read, but it would touch many more lines of a fragment I have not fully re-checked. A later rename pass can follow once the screen works. SwipeDirectionListener already matches the interface that lives next to the detector, so it stays as it is.

Where an alias cannot help, I change the call itself. The binding views are galleryToolbar and galleryPager, so the title, the back click, the adapter and the page-change callback registration move to those names. For the notch handling, the insets now come from getFragmentNavigator() and I read top instead of insetsTop. The name suggests navigation rather than insets, and that is unclear to me, so I need to confirm what it returns. The null fallback to getStatusBarHeight() stays, so a missing inset source still gives a sane top padding. The toolbar height is still the nav_bar_menu_height dimension plus insetTop, now applied through ViewClicks.setHeight. In draft mode the source list comes from repository.getStoredAttachments(ImageSize.MEDIUM) instead of getDrafts.

The view model factory has to pass the repository, which I take from GalleryComponentHolder.galleryComponent.chatMessageRepository(). Owner selection keeps its shape. If AppStateHolder.instance is set, the shared owner comes from AppStateHolder.storeOwner(). If not, the fragment itself is the store owner. I have to check that AppStateHolder resolves where it is now referenced without the LifecycleExt prefix. It is probably in the same package or imported above the lines I am editing.

Edge cases. Missing arguments still default to false, 0 and 0L. A shared owner means the view model, and the repository it captured, outlive the fragment, so whatever the component hands out should be a long-lived instance. The adapter callback still sets isSwipeEnabled to the opposite of isZoomed, and the adapter reports zoom after each touch as scaleFactor above 1. The detector takes this@GalleryFragment as its listener, which works because the fragment implements SwipeDirectionListener. Beyond this file, the component holder and its chatMessageRepository, and the repository's getStoredAttachments, need to exist. The layout binding also has to expose galleryToolbar and galleryPager.

A test should build the fragment with is_draft true and check that the adapter receives the stored attachments at medium size. With is_draft false, it should check that loadImages feeds one ready item per message file. It should pin the toolbar height as the dimension plus the top inset, with the status bar height when the inset is null. It should also check that zooming an image turns swiping off.